Converting times between UTC and device local time comes out one hour wrong whenever daylight saving time is in effect. The conversion helpers apply only the standard zone offset and ignore the daylight saving shift. Local times should match the real wall-clock offset, so that times shown and stored are correct all year round.

Both helpers in this class build a fresh Calendar and read only Calendar.ZONE_OFFSET. They shift the date by that many seconds, added in one direction and subtracted in the other. The comments even say that the daylight saving offset is not included. In summer at UTC+2 with DST, the real offset is an hour larger, so results are an hour off. The smallest fix that keeps the current structure is to add Calendar.DST_OFFSET to ZONE_OFFSET in both methods and update the comments to match. The companion NativeDateUtility changes at the same time, switching to TimeZone.getDefault().getOffset(millis).

A few things still need a look. The first method's Calendar is created in the UTC zone, not the default zone, so both of its offsets are probably zero. That path needs checking to see whether it shifts by the device offset at all. Both calendars also read DST for the current moment, not for the date being converted. Dates on the other side of a DST transition can therefore still come out an hour wrong. Tests should pin down a round trip in a DST zone, a summer date and a winter date, and a zone with no DST.